A device's push token never reaches our server unless Firebase happens to issue a new one at the right moment. The daily refresh calls for a registration update, but that update does nothing, so users who got their token before signing in are never registered and receive no pushes. The refresh should send the token the app already has. Separately, incoming messages can be dropped when the running-task list comes back empty, which recent Android versions allow. Message notifications should also use proper large-icon artwork rather than the small status-bar icon.

Right now `updateRegistration` calls `sendRegistrationToServer(null)`, and that method returns at once on a null token, skipping both the server update and the topic subscriptions. Every caller of `updateRegistration` therefore gets no effect. The fix is to pass the token that `onNewToken` stored, probably the static `token` field the method can already reach. I prefer this to dropping the null guard or asking Firebase for the token again: the guard still covers the real case where no token has arrived yet, and the stored value is exactly what `onNewToken` handed us. I am rewording the comment so it reads as that case and not as a no-op. The test should give `onNewToken` a token before login, force the daily refresh by clearing `onceADay_ts` and calling `QuinielaApp.onceADay()`, then check that a `ut.php` request carrying that token reaches the server.

In the two message handlers, `getRunningTasks` is deprecated and on recent Android versions reports only this app's own tasks, so the list can be empty. Calling `get(0)` on it throws, the surrounding catch absorbs the exception, and whatever follows in that try block is skipped. Checking `isEmpty()` first leaves `packageName` as the empty string, so handling goes on as if another app were in front. I am applying the same guard at both call sites.

The notification builder passes `MESSAGE_NOTIFICATION_ICON` to both `setSmallIcon` and `setLargeIcon`. I want a dedicated `MESSAGE_NOTIFICATION_ICON_LARGE` for the large icon and am keeping the small one as it is. I still need to check that this constant and its drawable exist and that `BitmapFactory.decodeResource` can decode it into a bitmap.